The download screen's layout code passes raw -1 and -2 to LinearLayout and FrameLayout layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and each reading is a chance to get it wrong. The list adapter and the action-sheet listener use the same magic numbers, including a sheet window sized with a bare -2. The code should say what it means, so it reads plainly and can be reviewed safely. Behaviour and appearance must stay exactly the same: same header, title frame, buttons, list frame, rows and sheet sizing.

DownloadActionTask builds the download screen's UI by hand. Its run method creates a header LinearLayout, a back button, a title inside a FrameLayout, the dual-play and favourite buttons, an optional "add local video" text button, and a ListView with its empty view stacked in a FrameLayout. Every layout-params constructor there takes integers, and wherever a dimension is not a dp value it is the literal -1, -2 or 0. For example, the header is added with width -1 and height dpToPx(58). The title gets -2 by -2 with gravity 8388627. The list frame gets -1, 0 and weight 1. Someone has already added comments to decode 8388627 and the 0-with-weight idiom, but the -1 and -2 values go unexplained. That is where a reader most often stumbles.

Nothing is broken at runtime. The need is readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit those constants, so replacing each literal with the named constant compiles to identical values. I qualify the constant through the same params class being constructed, LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout child and FrameLayout.LayoutParams.WRAP_CONTENT for the title frame. Each call site then reads consistently with its own constructor. I could write ViewGroup.LayoutParams everywhere or add a static import, but matching the class at hand keeps each line self-explanatory without touching imports in this file.

I leave a few things alone. The 0 widths and heights paired with weight 1.0F are real zero sizes, not sentinels, and the existing comments already explain them. Gravity 8388627 is a separate magic number that already has its own comment. Converting it to Gravity.START | Gravity.CENTER_VERTICAL would be a reasonable follow-up, but I keep this change focused on the -1 and -2 values. setColorFilter(-1) is a colour, opaque white, not a layout dimension, so it stays as is too.

The same cleanup belongs in the neighbouring files that share the pattern, so the codebase is consistent. DownloadListAdapter sizes rows at full width with dp heights of 94 and 108. Its meta row and text box use wrap-content. DownloadActionListener builds the sheet header title, the scroll panel, the path row and the divider the same way. It also calls sheetWindow.setLayout(sheetWidth, -2). That one is a window size rather than a view-params size, so the right constant is WindowManager.LayoutParams.WRAP_CONTENT. That file therefore needs an import for android.view.WindowManager. Its value is also -2, so sheet sizing is unchanged.

The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. A swap would still compile but would visibly change layout, for example a title frame that stretches or a list frame that collapses. A swap is invisible to the compiler, so I check each replacement against the literal it replaces: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. I don't touch any explicit pixel or zero argument.

For verification, behaviour should be byte-for-byte the same. A layout test or screenshot comparison of the download screen should still show the header at full width and 58dp tall, the list filling the remaining height, and the empty view overlaying the list. The sheet should keep its computed width with wrapped height. A unit-level check could assert that the params on the header, list frame and adapter rows report MATCH_PARENT widths. That pins the intent the names now state.